The data-binding implementation classes in the widget editor look up variable and field ids through a class called BindingIds. The rest of the data-binding setup expects the standard BR ids class for the cn.lanlebex.theme package. This mismatch leaves the binding code out of step with the id source the project uses now, so it may not compile and variable dispatch may not line up.

Every editor binding implementation should resolve its ids from the same place the rest of the app uses. That includes the photo-select add item, the alpha, panel-info and top-level layouts.

Right now this binding's setVariable compares the incoming variableId against BindingIds.fragment and BindingIds.viewModel. It then casts to PhotoSelectFragment or WidgetConfigViewModel2 accordingly. The two setters set their dirty bits (0x2L and 0x4L) and call notifyPropertyChanged with the BindingIds ids. onChangeViewModelShowAdd marks 0x1L only when fieldId equals BindingIds._all. The logic is sound. The problem is only where the ids come from. The rest of the project is moving to cn.lanlebex.theme.BR, and the sibling binding impls for bg alpha, panel info and the top-level editor layout are moving with it. If these classes keep using a separate ids holder, the checks could compare against different integers than the ones callers pass in. Then a fragment or view model would silently fail to bind.

The fix is to swap the import and each qualified reference to BR. This covers fragment, viewModel and _all here, plus activityViewModel in the panel-info sibling. I'm not keeping a BindingIds alias or forwarding constants. Two sources of truth for ids is exactly what causes drift. The dirty-flag values, casts and control flow stay untouched. Whether BindingIds is referenced anywhere else, or can be deleted, still needs a look across the project.

A test should call setVariable with BR.fragment and BR.viewModel and check that it returns true and the matching setters run. It should also check that an unknown id returns false. Another test should confirm that a showAdd LiveData change reported with BR._all marks the binding dirty, and that any other field id does not.